Every status update of a download currently sets off a DRM licence update, including for downloads that are only queued, still running, stopped or failed. That causes licence requests nobody needs and may touch the stored offline licence while content is only partly downloaded. The licence should be requested only when a download has actually finished, or when it is being removed. For any other state, the stored licence should stay exactly as it is, and no errors should be raised.

Right now `onDownloadUpdated` in `OfflineDrmUpdateHandler` returns early only when the handler is suspended. In every other case it calls `requestDrmUpdate` with the download's stream keys, whatever the download's state. `onDownloadCompleted` already filters: it goes on only for `Download.STATE_COMPLETED`. Its comment says outright that `onDownloadUpdated` requests an update for any state. So a `STATE_DOWNLOADING` update posts a licence request to the handler's thread, which is the wrong behaviour.

I can't simply make `onDownloadUpdated` do nothing. A removed download reaches it in its removing state, and that path still needs to update the licence. The guard should therefore let through only `STATE_COMPLETED` and `STATE_REMOVING` and drop queued, downloading, stopped and failed. I'll keep the check next to the existing `suspended` early return rather than moving it into `requestDrmUpdate`. The two entry points accept different states, so the filtering belongs to each caller. The comment on `onDownloadCompleted` also has to change, since it will no longer be true that the other path takes any state.

The test should store a licence marked as downloaded and configure the handler on its own `HandlerThread` with an error callback that records events. It then feeds a `STATE_DOWNLOADING` update. Because the request would be posted asynchronously, the test has to drain the thread first: it posts a latch to the same looper and waits for it. After that it asserts that there were zero licence requests, that no error events were recorded, and that the stored licence bytes are still 7, 7. The test file needs the matching imports for `Download`, `DownloadRequest`, `StreamKey`, `OfflineContent` and the latch utilities.